The factory methods in SecurityContext cast a freshly created SecurityContextJava to SecurityContext before returning it. SecurityContextJava already extends SecurityContext, so the cast is noise that hides intent and draws compiler and linter warnings. The code should read cleanly while selecting contexts exactly as it does today.

Both factory forms compare securityCtx against JAVACTX with equalsIgnoreCase. On a match they build a SecurityContextJava, either with no arguments or from the fetcher and authority, and cast it to SecurityContext on return. Any other name throws SecuritySystemException, and a null name throws NullPointerException. Because SecurityContextJava extends SecurityContext, the upcast is implicit and the explicit cast does nothing at compile time or at run time. Dropping it in both places is the whole fix. I am not adding a helper to merge the two branches, because the constructors take different arguments and a shared path would add more code than it saves.

Callers see the same return type and the same behaviour, so nothing else has to change. This is part of a wider tidy-up of needless casts and unclear names in neighbouring classes. A test should still check that "java" in any letter case yields a SecurityContextJava, that an unknown name throws SecuritySystemException, and that null throws NullPointerException.